On the user home screen, if a "load more" request for the track list or the photo album returns nothing (a failed or empty response), the load-more spinner stays visible and the list never tries to load again. That list is stuck until the screen is rebuilt. Whatever the request's outcome, the spinner should go away and paging should be able to resume.

In onLoadMore, before a request goes out, isTrackLoading is set to true and progressBar_user_home_loadMore is made visible. The callback clears both only inside the `travelList != null` branch. If the response arrives as null, the flag stays true, so the `!isTrackLoading` guard blocks every later onLoadMore call, and the shared progress bar keeps spinning. The album path has the same shape with isAlbumLoading and photoList. The comment above the guard even says the flag and bar are cleared only when a page arrives. Since hasLoadedAllItems always returns false, that guard is the only thing holding back repeat loads, so a stuck flag ends paging for good.

The fix is to move the reset out of the null check in both callbacks. Resetting runs unconditionally once the callback fires, while currentPage and adapter updates stay behind the null check. A null result then leaves currentPageTravelList and currentPagePhotoList unchanged, so the next scroll retries the same next link. That seems right, though a constantly failing endpoint would retry on each scroll. I also update the comment. Whether the callback fires at all on network error depends on the request helper, and that still needs a look. A test should deliver a null page and then check that the progress bar is GONE and that a second onLoadMore starts a new request.